When several callers wait on the same download, the notification bookkeeping can go wrong. Handler lists are walked without holding the lock that guards them, and the finished entry is dropped only after cleanup, so a request arriving in that gap can attach to a download that has already reported and never hear back. A failed download also leaves its partial temp file in the target directory, and the output stream may stay open if draining the response fails. Every waiter should receive exactly one final outcome, failures should leave no stray files, and the output stream should always be closed.

Today publishProgress, publishComplete and publishError each look up the handler list for hash(url, file) and loop over it with no lock held. The task's run method removes the entry from handlers only at the very end, after the try/catch/finally has finished. That removal is the one place it takes the handlers lock. Registration probably takes the same lock, so the publish loops can see the list change under them. Worse, between the final publish and the removal there is a window, covering the whole stream drain and disconnect. A new request for the same url and file can join the existing entry in that window. It then loses its entry without ever getting a complete or error message.

The fix is to make publishing and removal one atomic step. I will wrap each publish loop in synchronized (handlers). In publishComplete and publishError I will remove the entry inside that same block, right after the messages are sent. The trailing removal in run then goes away, and its comment should say that removal now happens when the outcome is published. I could instead keep one removal at the end and just move it earlier. But putting it next to the terminal publish ties "last message sent" to "entry gone", and it cannot drift apart again. Progress publishing does not remove anything, but it still needs the lock to iterate safely.

For the temp file, tempFile is declared inside the try block today, so the catch cannot reach it. I will hoist it to a local initialised to null before the try. The catch then deletes it when it is non-null, before publishError runs. If createTempFile itself throws, tempFile stays null and nothing is deleted. On the success path I am assuming the file is renamed into place before the catch could run. That is worth checking in the lines I am not changing.

In the finally block, outs is closed only after the response stream is drained and closed. Everything there sits under a single catch of Throwable. If reading or closing is throws, outs is never closed. Closing outs first means the file handle is released no matter what the drain does. A failure in outs.close would now skip the drain, which is acceptable since that cleanup is best-effort anyway. On the error path the delete runs before finally closes outs. Whether deleting an open file works depends on the platform, so I may want to confirm it does not leave the file behind.

Tests should check a few things. A failed download leaves no "async-download-" temp file in the target directory. After publishComplete or publishError, the hash entry is gone from handlers. A second request made right after completion starts a fresh download rather than attaching silently. If possible, registering handlers from another thread during publishing should not throw a concurrent modification error.